The feeder plan screen does not build. Its import of AppUtil points at the feeder util package rather than the project's shared utils package. Its feed-size summary string also does not compile as written. The screen should build and show the total portions followed by 份.

PlanFeederActivity imports AppUtil from uirebild.feeder.util. The sibling feeder activities are being pointed at com.ixdelin.lianlianujia.utils.AppUtil, so the helper probably lives there and not in the feeder util package. I'll switch this import the same way rather than add a duplicate AppUtil under feeder.util. That keeps one copy of the helper. TimeUtil and setRecyclerView still come from feeder.util, so those imports stay as they are.

The second problem is in the plan summary. It sums `it.count.toInt()` over planList into size, then builds "$size份". Kotlin allows Unicode letters in identifiers, and 份 counts as a letter. So the template reads a variable named size份, which does not exist. Wrapping it as "${size}份" ends the name at size. The tvFeedCount line already uses braces, so it needs no change. A check should confirm that the screen compiles. It should also confirm that tvFeedSize shows the summed count followed by 份, and shows "0份" for an empty plan list.